The "my poems" list only ever gets the first page of a user's poems. Tapping "load more" re-appends the same poems instead of fetching later ones. Users with many poems should be able to page through all of them, with no repeats.

Right now getinfo posts only userId to postWritepoemlistApi and appends whatever comes back to peoss. The server probably pages this list, since the home list is now expected to show at most 20 entries. If so, every request returns the same first page, and each "load more" adds a second copy. The fix is to send the page index num with the request. I can't just clear and refetch on load-more, because that would still return only page one.

Wherever peoss is cleared for a fresh list, num has to go back to 0 as well. That covers onResume, which runs after returning from the write or detail screens, and the delete-success handler. Otherwise a refresh would request a later page into an empty list. I still need to check that the load-more path advances num before it calls getinfo. The test should seed 25 poems for one user, wait for 20 rows, tap the footer, and assert that each title appears exactly once.